The Robolectric test helpers are scattered. SelectTest owns small helpers for reading an input's value, reading a view's text, typing into a field and waiting for a pick list. CalendarTest, TimerTest and other tests reach into SelectTest for them or repeat the code inline. Several tests also repeat the same steps to open a new entry's form and to pick customer, project and work type. Date picking takes a bare year, month and day, with the month off by one.

These shared steps should be available to every test from the common test driver. Tests should then read as user actions and stop depending on each other.

AppDriver is the abstract base that every app test extends. Right now its `pick` clicks the select input straight away, opens the next activity and waits until the recycler view has at least one row. It never checks whether the input is enabled. A caller has to wait for that separately, as SelectTest's `newTimeEntry` does with its own `enabled` helper. TimerTest calls `SelectTest.value` and `SelectTest.enabled`, and it wraps `SelectTest.text` in its own `subtitle`. So test classes depend on one another for plumbing, which makes them brittle and harder to read.

I want these helpers to live in AppDriver as public statics. `input` returns the input's text field, `value` reads it, `text` reads any TextView by id, and `type` sets text and then idles the main looper for 500 ms. The app's text fields only report after half a second, so typing without that idle would assert too early. I'm changing `type` to take the TextView itself rather than an activity and input id. That way it also works on fields that aren't wrapped in the app's input layout. `list` moves over from SelectTest as it is. It waits until the adapter has items or the select activity is finishing, because an empty or failing list finishes the activity instead of ever showing rows.

`pick` then reuses these pieces. It first waits until the input is enabled, then clicks, gets the next activity, and taps the row in `list(select)`. Waiting for enabled inside `pick` matters because the project and work type inputs only unlock once the earlier choice is made. With that wait, `pickWork` can simply chain the three picks. Adding the finishing condition to the list wait is a slight change in behaviour. If the list finishes empty, `tapRow` fails on the missing row. That is an honest failure, better than an endless wait.

`newEntry` covers the repeated opening sequence: show the calendar, press one of the day view's FAB buttons, and get the next activity of the expected type. It is generic over the activity class, so time, absence and vacation forms can all use it. `pull` now takes the activity and finds the `swipe_refresh_layout` itself, so callers stop fetching the SwipeRefreshLayout. That removes that import from the tests. The reflection on `mListener` stays as it is.

For dates, `pickDate` takes a GregorianCalendar and passes its YEAR, MONTH and DATE fields straight to `updateDate`. That removes the hand-written `month - 1`. A new `day(int)` helper returns `DateUtility.today()` moved by a number of days, so tests can name days relative to today. I'm using DateUtility rather than building a calendar directly so the day matches what the app treats as today. CalendarTest will hold a fixed `CHRISTMAS` of 25 December 2026 for its existing case.

Other files need updating along with this. SelectTest drops its own copies and keeps only `newTimeEntry` and `openList`, which now waits for the input to be enabled itself, plus a new `error` helper. TimerTest switches to the inherited `value` and `text`. CalendarTest switches to `text` and the calendar-based `pickDate`. Other callers of `pick`, `pull` or `pickDate` probably need a look too. To check all this, the existing select, calendar and timer tests should still pass unchanged in what they assert. The Christmas subtitle should still read "25.12.2026", which shows the month mapping is right. A chained `pickWork` should fill all three inputs without any explicit waits in the test.